On the borrowed-room registration screen, failure messages appear styled as success toasts. This happens when inserting or updating a device bill fails, and when deleting a borrowed record fails. Users can easily think the action worked. These failures should show as error toasts.

In RegisterBorrowedRoomActivity, several failure paths call MISACommon.showToastSuccessful even though the text is a failure message. One is the branch that picks insert_bill_device_fail or update_bill_device_fail depending on whether list[0].id is 0. Another is the error callback that calls hideLoading2() and then picks between the same two strings based on the first LorroRioDevice's id. The third is the delete error callback that shows delete_borrowed_fail. The strings are correct. Only the toast style is wrong, so a failure looks like a success.

The fix is to call MISACommon.showToastError in those places and keep the arguments, the message choice and hideLoading2() as they are. I'm not touching the insert-versus-update id check. A manual or UI test should force each failure (insert, update, delete) and confirm an error-styled toast appears with the matching message. I should also search the rest of the file for other "_fail" strings that still go through showToastSuccessful.